The forecast B5 medicine dialog writes the wrong figures into a table D row. When a user checks several medicines, the row shows the first one checked rather than the latest one. When a row already holds a product and the user switches it to another, the TPV total takes away the old share at the new product's price, so the totals drift. Pressing Done crashes if the hit Rx percentage column is blank. On devices with a comma decimal separator, the saved TPV cannot be parsed again. Rows and totals need to stay correct and stable.

In handleDoneButton the dialog fills fixed columns of a table D row. The product name goes into child 20, the type into 21, the Rx into 23, the product id into 24 and the TPV into 25. The hit Rx percentage is read from child 30. The name comes from selectedMedicineList.get(0), which is the first medicine the user checked. The user expects the row to show the one they picked last. So I read the last entry, size()-1, and update the comment on the Done button to match. The guard that Done only runs when the list is non-empty still holds, so size()-1 is never negative.

The TPV update is more subtle. The code subtracts the row's old contribution and adds the new one. The old part is computed as tvpB1 times rxValB3, and tvpB1 is already selectedProduct's TP times BoxRx. So it prices the old Rx at the new product's rate. That is only correct when the product does not change. If a row held product A and the user now picks B, the stored value keeps A's share and loses a B-priced amount, so column 25 and the summed totals drift. The old product's identity is still in child 24 until the code overwrites it. So, before calling setText with the new id, I look up productList for the bean whose id string equals that cell, and I price the old part with that bean's TP and BoxRx. If nothing matches, for example a blank row, I fall back to selectedProduct. That keeps the current behaviour for an empty row, where rxValB3 is probably zero anyway. I considered keeping the old product on the dialog. The row itself is the source of truth, so I read it from the row.

The hit percentage check calls Double.parseDouble on the field's text after testing only for null. An empty TextView returns an empty CharSequence, not null, so parseDouble throws. I add a length check so a blank field falls back to 100, which the comment already describes as the default for values that are not positive. Text that is not a number would still throw. I leave that alone here.

The new TPV is written with String.format("%.2f") and no locale. In locales that use a comma, this gives "12,50". The next run of this method then fails in Double.parseDouble on tvpTextView, and so probably does the column sum that follows. I pass Locale.US, which needs the java.util.Locale import. Values already saved with a comma would still fail to parse. Those rows probably need to be re-entered, or a wider clean-up, and I should check whether other format calls in this file or near it have the same problem.

A test should fill a row with product A and some Rx, then switch it to product B. It should check that column 25 ends up equal to B's share alone, adjusted for the hit percentage, and not A's value plus a difference. It should also check that Done with a blank hit column does not crash and uses 100, that checking two medicines puts the second name in column 20, and that under a comma-decimal default locale the stored TPV parses back correctly.